The tabbed sliding page no longer fits the base library it sits on. The tab helper, the tab-change animation listener, the app singleton, the category lookup and the base activity's lifecycle and swipe hooks have all moved to new names and signatures. As a result the page no longer builds, and its overrides would no longer be called. The page should work against the current base API with its behaviour intact: tabs built from categories, badge counts, swipe navigation that wraps around, no animation on programmatic tab changes, and content animation turned back on after every reload.

TabPage keeps a list of TabBuilder objects and drives tab switching through a TabChangeAnimator. It overrides onViewCreated, onStart, onSwipeNext and onSwipePrevious from BaseSlidingActivity and reaches the app through App.get(). The base layer now offers TabItem, which is constructed with the TabPage host as before, and TabAnimationListener. App exposes getInstance(). The base activity's hooks are named onPostCreate, markPaused, onFlingLeft and onFlingRight. Almost every touch point in this class is now stale, so the work is mainly careful realignment rather than new logic.

For tab construction, the chained setters on the tab item map almost one to one. The name stays setTitle. The badge string becomes setSubtitle. The show-count switch becomes setBadgeEnabled. setIndex becomes setOrder, build(tag, intent) becomes addTo(tag, intent), and the per-tab count setter becomes setBadgeCount. The mask color, unselected color, max width, text size and the width and height used when getTabType() is 4 keep the same setter names, and the fallback width of 42 stays. I will keep the factory method newTabBuilder so subclasses that override it keep working, and only change its return type and the class it constructs. Renaming the method would break those subclasses for no gain.

The part that needs real care is the animation flags, because their polarity is inverted. The old listener took setAnimated(false) before a programmatic setCurrentTab and setAnimated(true) after it. The new one takes setAnimationDisabled(true) before and setAnimationDisabled(false) after. A mechanical rename would turn animation off for good. The same applies at the end of reloadTabs. The old call cleared an initial-load flag with setInitialLoad(false). The equivalent now is setContentAnimationDisabled(false). It must still run whenever tabChangeListener is non-null, even when the reload produced no tabs, and I will reword the comment to match. Both swipe handlers need the same treatment. The wrap to the last tab in the fling-right handler keeps its getTabCount() - 1 target.

The lifecycle overrides need checking rather than blind renaming. Moving reloadTabs and the badge refresh into onPostCreate looks equivalent. The old onStart only called updateSlidingState. markPaused has a name that suggests a different moment, so I still need to confirm in BaseSlidingActivity when it fires before I trust that the sliding state is refreshed at the right time. The category query changes from App.get().getUserId() to App.getInstance().getMode(). BaseCategoryDao.getAll probably takes a mode value now rather than a user id. I will check the DAO's parameter so the page still lists the categories it should. The CategoryUpdatedEvent posted from the category receiver only needs the singleton accessor renamed.

Other subclasses of TabPage that override the old swipe or lifecycle names will silently stop being called unless they carry @Override. They still need a look. Any code that reaches into tabChangeListener expecting the old type also needs checking. App itself is changing alongside this, with some abstract methods becoming concrete defaults and isCustomMode giving way to isSimpleMode. I should make sure nothing here leans on the removed names.

A test should pin down four things. First, a fling past the last tab wraps to the first, and a fling before the first wraps to the last. Second, the listener reports animation disabled during the programmatic change and enabled afterwards. Third, after a reload that yields zero tabs, content animation is enabled. Fourth, a badge count update with an out-of-range index, below 0 or at or beyond tabs.size(), is ignored, while a valid index reaches the right tab item.